Callers still set help-screen text through Java-style setters such as setTextRes and setPrimaryTextRes, while the design-system views now offer Kotlin property access. The help step should use the property style, like the other screens being migrated, so call sites stay consistent and idiomatic.

In HelpStep, three private extensions on CommonHelpBinding fill in the screen. setHeadlineRes calls headline.setTextRes, setDescriptionRes calls description.setTextRes, and setCta calls emailAndPhone.setPrimaryTextRes and then setPrimaryOnClickListener. Nothing is broken. The code just uses the setter form where the views also expose textRes and primaryTextRes as properties. BlockerView, WaveSuccessView and TrackAccountLoginView are moving to property assignment too, and HelpStep should match them.

I'll swap each call for the property assignment and keep the @StringRes parameters and helper names as they are. setPrimaryOnClickListener takes a lambda rather than a plain value, so it stays a method call, as it does in the other views. This assumes assigning the property does the same thing as calling the old setter. That is probably true, but the view classes still need a look to confirm it. No new test is needed. Existing help-screen tests, or a quick check that the headline, description and CTA text still render, should cover it.